The post list has several crash and display problems. An ad-list reply that carries no ads crashes or disturbs the ads already on screen. Tapping a top post that points to an installed app with no launchable activity crashes. A post with no domain and no user info crashes. The multi-image area sometimes stays visible for posts with no images, because list rows are reused. The list should stay stable and show correct content in all of these cases.

In the onSuccess handler of FetchGroupAdvListHttpTask, the code reads getRspAdvList and getRspGroupAdvList and goes straight on to use them. A reply with no ads leaves both unset, so the code meets nulls. I think the best fix is to return early when advs is null and leave the ads on screen as they are. Clearing them would make the ad area blink away on an empty reply. I should check whether the group list can be null while advs is not. If it can, the later code needs a look too.

In the top-post click path, the package name is in the installed list, but getLaunchIntentForPackage still returns null for apps with no launcher activity, and startActivity(null) throws. Skipping the launch quietly is enough here. For the group label, when DomainManager returns no domain the code falls back to userInfo.getGroupName(), and userInfo itself can be null. An empty string is a sensible fallback.

Multi-image visibility is the recycling bug. One inner branch has no else, so a reused view keeps VISIBLE from an earlier post. Setting GONE there matches the sibling branches. Tests should cover an empty ad reply leaving the current ads in place, a null launch intent, a null userInfo, and a reused row hiding the image view.